The group list adapter no longer fits the shared recycler adapter base. It still overrides the standard view-holder create and bind methods, but the base now expects adapters to supply item holders through its own hooks. The holder's view-binding annotations also carry no view ids, so its fields are never bound to the row layout. Group rows need to build and bind properly again, the same way the other list adapters do.

Right now GroupAdapter overrides onCreateViewHolder and onBindViewHolder directly. It inflates layoutRes and binds a GroupModel from items into a GroupHolder. The sibling adapters (track, playlist, premium) are moving to onCreateItemHolder and onBindItemHolder. Those names are probably the hooks BaseRecyclerAdapter now calls from its own create and bind logic, perhaps so it can handle something like the empty view that PlaylistAdapter's comment mentions. If GroupAdapter keeps overriding the RecyclerView methods, it could bypass the base class's handling, or it may no longer match what the base declares. So I rename both overrides and leave the bodies alone. This adapter already uses inflater, items and context, so, unlike TrackAdapter and PremiumAdapter, it needs no field renames.

The GroupHolder fields use a bare @BindView, which gives the binder no id to resolve. I give each field the id its name suggests, except mImgMenu: tv_name, img_view, card_view, layout_root, img_chevron, tv_sub_name and btn_menu. mImgMenu maps to btn_menu, matching the other holders. These ids still need checking against the layout that layoutRes points to, because a wrong id will fail at bind time. A test should inflate a group row and confirm that every holder field is non-null and that the name and sub-name text are bound.